Binding classes call view helpers for insets, gravity and information views through many small helper classes spread across packages. Each binding imports a different one. These calls should go through a single shared utility, so bindings stay consistent and the scattered helpers can be retired.

In SearchFacilityBinding, the branch that runs only after invalidateAll, when bit 0x80 of mListener is set, calls WindowInsetsHelper.applyInsets(this.root, 80) before setting the header icon, the title and step 2 of the indicator. Other bindings do the same kind of thing through InsetsUtils, InsetsHelper, LayoutAdapters, LayoutUtils and several InfoViewAdapters variants. I am moving every one of these calls to util.ViewUtils. Some bindings already import that class, so it is the natural home, rather than promoting any one of the existing helpers.

Here I use the fully qualified util.ViewUtils.applyInsets and drop the WindowInsetsHelper import. That keeps the import block minimal and avoids any name clash. The arguments (this.root, 80) and the call order stay the same. I still need to check that util.ViewUtils has an applyInsets(View, int) overload that behaves like the old helper, since ErrorViewBinding calls a boolean variant. A test should confirm that the root still gets its insets on a full rebind.